In the profile editor, pressing the system Back button while a new nickname is still being typed does not end the typing and save the nickname. The typed name is lost instead of reaching the server. Back during typing should finish the edit and save the nickname, just as finishing the edit any other way does, so users do not lose what they typed.

The editor's screen reads two composition locals before its back handler: `CompositionLocals.LocalOwner`, which today is Compose's `LocalSoftwareKeyboardController`, and `LocalDensity`, which today is Compose's `LocalFocusManager`. The Back path (ProxyFunction case 28) casts these values to the app's own `WeakCallbackHolder` and `ContentHolder`. Compose's stock controller and focus manager are not those types, so the cast probably fails on Back and the save never runs. I could change the reader to use the plain Compose interfaces, but it relies on behaviour of the app's types. So I will make the locals provide those types instead.

`LocalOwner` becomes a `WeakCallbackHolder.LOCAL`, computed from the composition's `LocalTextInputService` and null when there is none. `LocalDensity` becomes `ContentHolder.LOCAL`, which still needs a look. In `ScreenContentLambda6` the consumed value is then typed as `ContentHolder` rather than `FocusManager`. The null case must be handled wherever the holder is read. I will also update the comment on these locals.

The test focuses the nickname field and sets "Nova". It then calls `onBackPressedDispatcher.onBackPressed()` and polls the stub server for up to 5 seconds until the user's nickname is "Nova".